The sticker screens pass bare numbers to Android APIs where named framework constants exist. Examples are the soft-keyboard toggle flags, the styled attribute index for the gallery item background, the shared-preferences mode, toast durations, paint flags, a background colour and grid orientations. Comments have to explain what each number means, and any mismatch with the framework goes unnoticed. The behaviour should stay exactly the same, but every one of these call sites should read as what it means. Then the next person does not have to look up what 2, 1 or 0 stands for.

In the sticker activity, showKeyboard calls toggleSoftInput(2, 1), and so does the tag-adding path around tagEditText. A Javadoc on showKeyboard exists mainly to decode those numbers as SHOW_FORCED and HIDE_IMPLICIT_ONLY. The gallery adapter reads its background with getResourceId(0, 0) from R.styleable.GalleryItem, and a comment says it relies on being the first attribute. The category lookup opens "catname1" with mode 0, and another comment says that means MODE_PRIVATE. None of this is broken today. Its correctness depends on remembered numbers, though, and the styleable index could silently point at the wrong attribute if the declare-styleable ever gained entries ahead of the background.

I plan to swap each literal for the framework or generated constant: InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, R.styleable.GalleryItem_android_galleryItemBackground, and Context.MODE_PRIVATE. The values are the same, so behaviour does not change. The toggle still toggles, so the remark that it can close an already-open keyboard stays accurate and worth keeping. I will trim only the part of the Javadoc that decoded the numbers. I am not reworking the keyboard logic into showSoftInput or fixing the toggling. This is a readability pass, and changing input behaviour belongs in a separate decision. The styleable constant is better than keeping 0 with a comment because it is tied to the attribute by name, not by position.

The same cleanup applies in the companion files. In Sticker2Activity that means Toast.LENGTH_SHORT, Color.TRANSPARENT with its import, Paint.ANTI_ALIAS_FLAG and the same styleable constant. TextSticker gets Paint.ANTI_ALIAS_FLAG, and PhotoStickerFragment gets RecyclerView.VERTICAL in its grid managers. The comments that still explain the literals need a look so they do not lie. No behaviour test should change. A build check confirms that the constants resolve, and a quick manual pass should confirm the keyboard still appears when adding a tag and that gallery backgrounds render as before.